The DetailPopup constructor takes parameters with unclear names, bitmap12 and uri1, that say nothing about their role. This makes the constructor harder to read and maintain. The parameters should carry plain, descriptive names, and the popup's behaviour should not change at all.

The constructor of DetailPopup takes an Activity, a Bitmap and a Uri, but the last two are named bitmap12 and uri1. It stores them in this.bitmap and this.uri, passes uri1 to ImageUtils.getPath, and reads EXIF and ISO from the resulting path inside a try block whose exceptions are swallowed. The numeric suffixes carry no meaning and make the body read as if several bitmaps or URIs were involved. I am renaming them bitmap and uri to match the fields. That means the assignments need the this. qualifier, and they already have it, so the fields cannot be shadowed by mistake.

The only other use is the getPath call, which must now take uri. Java ignores parameter names at call sites, so callers need no changes. This fits the same cleanup in other classes, such as onPageScrolled, setCapturing and the WBalanceParams getters. No new test is needed. The existing behaviour, including paths, exif and iso staying null on failure, simply has to stay as it is, and renaming the parameters does not touch it.